The manual barcode entry dialog no longer builds. It still points at helper names that the project has dropped: the analytics object, the barcode image encoder, the dispatcher wrapper, the keyboard helpers, the click-style extension, the save call on the scan manager, and one view id in its layout binding. Sibling dialogs and managers have already moved to the current helpers. This dialog should do the same so the app compiles again. Its behaviour must not change: typing or prefilling a code, hiding and showing the keyboard, rendering and reading back the image, saving the result, opening the result screen, and showing the close ad.

The dialog uses several names whose meaning is unclear, such as `KeyboardUtils.logicise` and `KeyboardUtils.entente`. It also calls `BarcodeBitmapEncoder` with named arguments, `AppDispatchers.main()`, `coromandel.Analytics`, `soltevan.applyStyle`, `ScanBarcodeManager.saveBarcode` and `binding.tvBarcodeTip`. The neighbouring code has already moved to readable helpers. `ScanGuideDialog` now imports `ScreenUtils`, `SizeUtils`, `BarcodeFormatDetector`, `BarcodeBitmaps` and plain `kotlinx.coroutines.Dispatchers`. `AppConfigManager` now uses `DeviceIds` and `CommonPrefs`. This dialog is the one still left on the old names, so the fix is to point it at the same helpers.

For the keyboard, `logicise` is where the keyboard gets hidden: after reading the input and before dismissing. `entente` is where it gets shown, when the window gains focus. These map to `hideSoftInput` and `showSoftInput` on `KeyboardUtils`. The dispatcher wrapper becomes `Dispatchers.Main`, which `ScanGuideDialog` already imports, so I won't recreate the wrapper. Saving becomes `ScanBarcodeManager.fromInputBarcode(codeResult)`. That name probably describes the manual-input path better, but I still need to check that it suspends the same way. The result activity must only start after the barcode is stored, as the comment in that block says.

For analytics and the click style, I could rename every call site to the new object and function names. Instead I'll import `green.EventTracker as Analytics` and `soltevan.setTouchFeedback as applyStyle`. That leaves `Analytics.logEvent("identify_barcode")` and any `applyStyle` uses in the body unchanged, and keeps the edit to the imports. The cost is an alias that hides the real name. That seems acceptable for now, but someone reading the file later will have to look at the imports to see what is actually called.

The encoder needs the most care. `BarcodeBitmapEncoder.encodeBitmap` took named arguments. `BarcodeBitmaps.createBarcode` will be called positionally, so the order must be exactly context, content, format, width, height, addText. That means `QRWhizApplication.context`, `str`, `barcodeType`, 150, 40, false. I should check the signature so that width and height are not swapped, and so that `false` really lands on the add-text flag. The context source also changes from `QRWhizApplication.instance` to `QRWhizApplication.context`, which probably also needs checking. The QR branch stays 150 by 150 through `createQrCode`. The rule for sending a QR_CODE result down the square path also stays the same: a null format or `BarcodeFormat.QR_CODE` still goes to the QR encoder.

The layout binding now exposes `tvCopyNumber` where the code referenced `tvBarcodeTip`. The prefill block makes that view visible and puts the barcode text in it before calling `setText` on the input. Prefilling still fires `afterTextChanged`, so the "edited" state becomes true without any typing. Other behaviour stays as it is. Empty input returns early. Only the four retail formats are checked. A failed read-back shows a toast and keeps the dialog open. Cancel hides the keyboard while the view is still attached, then dismisses, then shows the `ad_scenes_close_input_barcode_popup` ad. Other files also change, so other users of the old encoder, dispatcher or keyboard names may need the same treatment.

A test should pin down a few things. A valid EAN-13 string should produce a 150 by 40 strip that the analyzer reads back, and the result should be saved before `ScanCodeResultActivity` launches. Non-matching text should fall back to a 150 by 150 QR. Empty input with an empty hint should do nothing. A prefilled barcode should make the copy-number view visible with that text. The identify event should still be logged under the same name.